Network debug output is tied to whether the user is logged in. On a release build, any logged-in user gets debug mode, the debug interceptor and full request/response body logging. On a debug build, the same output is missing until someone logs in. This output should depend on whether the build is debuggable, not on login state, so release builds stay quiet and developers always see traffic.

Right now the OkHttp configurer calls setDebug with AppConfig.isLoggedIn(). It uses the same check to decide whether to add NetworkDebugInterceptor and the HttpLoggingInterceptor. Login state has nothing to do with whether diagnostics belong in the build, which is the whole cause of the problem. I'll compute the answer once from context.applicationInfo.flags, testing ApplicationInfo.FLAG_DEBUGGABLE, and keep it in a local. Both setDebug and the interceptor gate will use that local, so they can't drift apart. I'll also update the comment that says they share the login check. I'm using the runtime flag instead of BuildConfig.DEBUG because the configurer already holds a Context. The flag also reflects the manifest of the installed APK, not the build config of one module.

Interceptor order stays as it is. CommonHeaderInterceptor goes first, then the optional debug and logging interceptors, so they still see requests before EncryptInterceptor changes them. Whether the isLoggedIn import is still needed elsewhere in the file is worth checking. For tests, I want to pin down that a non-debuggable applicationInfo yields no NetworkDebugInterceptor or logging interceptor even when logged in. A debuggable one should include both when logged out.